The camera event collector no longer matches the APIs it calls. The photo-update call on the mission data logger and the writer's flight UUID lookup have changed shape, so the build breaks. The collector should pass the same data through the current interfaces, with no change in behaviour.

Today `CameraEventCollector` handles a camera media event by calling `missionDataLogger.updatePhotos`. It passes these values:
- the media file name as `photoName`;
- the flight UUID from `controller.writer.getFlightUUID()`;
- the mission UUID, falling back to "NA";
- the mission's `missionCompleted` flag as `missionCompleted`.

The controller is being reworked. Its collectors, apart from the diagnostics one, become classes built with the controller, and `preProcessLog`/`postProcess` no longer take the controller as an argument. Alongside that, `updatePhotos` now names its parameters `photoData` and `cleanDataBase`. The writer also appears to expose `flightUUID` as a property, so the old named arguments and the getter call no longer fit.

I only rename the arguments and switch to the property. The values stay the same: the file name still goes in, and `missionCompleted` still drives what is now `cleanDataBase`. That probably means the photo store is cleared once a mission completes, which is worth confirming in the logger. The "NA" fallback for the mission UUID stays as it is.

A test should pin down three things for a media event:
- `updatePhotos` receives the file name;
- it receives the writer's flight UUID and "NA" when the mission UUID is null;
- the completed flag reaches the clean-database argument.